The doctor add/edit screen does not build. Its imports and calls use short names such as an `ag_2` annotation, `target.ImageTarget`, `ToastUtils.a`, single-letter TDialog builder methods and `response.f()`. These do not match the public APIs of the image loading, dialog, toast and Retrofit libraries we depend on. The screen should compile against those libraries and behave as intended: doctor photo loading, the bottom photo-source dialog, validation toasts and photo upload. The other enrollment and chat screens have the same problem, and the whole app should build cleanly.

Right now this activity calls into its libraries through names that are unclear and almost certainly do not resolve. The annotation import is `android.support.annotation.ag_2`. The image callback extends `target.ImageTarget<Drawable>` and overrides `onResourceReady` with an `ImageTransition`. Validation messages go through `ToastUtils.a(...)` and once through `ToastUtils.d(R.string.upload_pic_failed)`. The photo dialog is built with `.a/.b/.c/.d` and two boolean `.a(true)`/`.b(true)` calls, then closed with `photoDialog.a()` and opened with `photoDialog.p()`. The upload callback reads `response.f().string()`. Oddly, some builder calls in the same chain already use readable names (`setTag`, `setDimAmount`, `setOnDismissListener`, `setOnBindViewListener`, `create`), so the file is half in one form and half in the other. That mix is a strong hint about which real methods the letters correspond to.

I want to point every call at the real public API of the library it belongs to, and change nothing in how the screen behaves. For Glide that means `com.bumptech.glide.request.target.DrawableImageViewTarget` and `com.bumptech.glide.request.transition.Transition`, with `@Nullable` from the support annotations on the transition parameter. `DrawableImageViewTarget` is already specialised to `Drawable`, so the generic argument goes away. The override keeps calling `super.onResourceReady` and then sets the drawable on `imgDoctor`, as it does now. For the toast utility, every message call becomes `ToastUtils.showShort`, including the resource-id overload. On the Retrofit response, `body()` is the accessor that gives the `ResponseBody`.

The dialog needs the most care, because the letters are positional. The sibling screens in this same sweep go through the same TDialog builder. Their mapping is layout resource, width, height, gravity, and then cancelable and cancel-outside for the two booleans. I'll use `setLayoutRes`, `setWidth`, `setHeight`, `setGravity`, `setCancelable(true)` and `setCancelableOutside(true)`. `dismiss()` replaces `a()` and `show()` replaces `p()`. Both booleans are `true`, so even if I swapped which one is which, the dialog would still behave the same. That lowers the risk of this part of the mapping. Width stays full screen, height stays `WRAP_CONTENT`, and gravity stays `BOTTOM`.

I could add thin wrapper methods that keep the short names and forward to the real APIs. I'd rather not. That would leave unreadable call sites spread across every activity. The other screens are being converted the same way at the same time (MarketInActivity, HospitalInActivity and DoctorChatActivity move to `EventBus.getDefault()`, `OnBindViewListener` and the pickerview classes). The whole app should speak the libraries' own vocabulary.

Edge cases are few. The `ToastUtils.d(int)` call must land on the int overload of `showShort`, so the resource string shows and not a number. The upload handler still calls `string()` on the body inside the existing try. A null body would fail there just as it does today, and I'm not changing that. The photo dialog's two click handlers still dismiss first and then start capture or pick into a timestamped file under `/temp/pet/`.

Beyond this file, the rest of the project needs the same treatment before anything links: other activities, the base class's presenter hook, and the Dagger builder call in the chat screen. I'll check that `BaseActivity` and `GlideUtils.loadImage` accept the new target type. A test should pin down these things. The module compiles. Opening the photo dialog shows the camera layout at the bottom at full width and closes when tapped outside. Each empty field produces its specific toast text. A stubbed upload response body gets parsed into `UploadFileBack`.